Today a buyer can put more of a product in the cart than its offer allows: updating Tuna's cart line to 5 is accepted even though the offer caps it at 3 a buyer, and the line is only lowered later when a search happens to show the product. Cart updates should respect the offer's per-buyer maximum from the start. Stale lines already on the device should still be lowered when a search shows the product.

The search test in SearchJobTest sets up its over-maximum line by calling UpdateCartUseCase with quantity 5 for product 14, whose offer allows 3. It then checks that a search for "tuna" brings the line down to 3. Once the cart update itself honours the offer's maximum, which is the behaviour I'm adding elsewhere, that setup probably no longer yields a line of 5. It would be capped or refused, so the test would pass without proving that the search lowers anything. The case the search-side lowering still covers is a line left on the device from before the offer's maximum dropped. The test should build exactly that state.

So I'll add the line legitimately through UpdateCartUseCase at quantity 3. Then I'll push it to 5 directly through LocalCartManagerContract.updateCartItem on a copy of the stored item, bypassing the use case's check. This keeps the real add path in the setup rather than writing to local storage from nothing. I'll hold the cart manager in a local so the final wait reads it directly. The assertions stay the same: one result with id 14, a count of 1, page 1, and the line ending at quantity 3. Separately, the cart update should get its own test pinning that a request above the offer's maximum does not leave more than the maximum in the cart.